When no app can pick a file, the error dialog in SearchOutletCallback builds its title, message and OK button from raw numeric resource IDs. These break silently whenever resources are regenerated. The dialog should use named string resources, like the other dialogs in the app.

Right now, when `showSourceChooser` throws `ActivityNotFoundException`, the callback opens an AlertDialog. Its title, message and positive button come from hard-coded integers: 2131886791, 2131886336 and 2131886162. These numbers are generated IDs. If a string is added or removed, they can drift and end up pointing at the wrong text or at nothing, and nobody reading the code can tell which string is meant. The same 2131886791 and 2131886162 values appear in the delete-account dialogs, and 2131886162 also appears in the file-pick dialog. Those are being moved to `R.string.title_error` and `R.string.action_ok`, so I reuse those names here for consistency. The message becomes `R.string.message_no_app_to_pick_file`.

Doing this needs an import of `com.renlaro.app.R`. I should check that these string names exist in the resources and match what the old IDs pointed to. A test should launch the callback with no picker available and check that the dialog shows the error title, the no-picker message and an OK button.